The "Me" screen no longer builds. The application class has been reorganised, and this screen still reaches for members that are gone: the old shared `j` holder, the `bookmarks` store, the `eventSource` label, the `readingTracker` and `readingPlan` fields, and the stopwatch's `elapsed()` call. I want the screen to compile against the application object as it is now, without any change in what it does. It should still show the bookmark, highlight and history counts and the reading time, log the same events, gate the rank screen on the reading threshold, and open the reading plan the same way.

Today this fragment talks to the application through two routes. One is static fields on MyApp, such as `MyApp.bookmarks` and `MyApp.eventSource`. The other is a holder called `MyApp.j`, used for highlights, history, the initialisation check, the reading tracker and the reading plan. The application class now exposes its state through `MyApp.instance` and a few renamed statics. The logging entry point is `logEvent`, and the label that goes with each event is the static `eventLabel`. The stopwatch on the user session now has `getElapsed()`. Apart from `logEvent`, none of the MyApp names this fragment uses resolve any more, so the whole file fails to build. That blocks everything that depends on it.

The fix is to repoint each access at its current home and leave the logic alone.
- Bookmarks are counted from `MyApp.markStore`.
- The initialisation check becomes `MyApp.instance.isInitialized()`.
- Every reading-tracker use moves to `MyApp.instance.userSession`: the threshold check, the rank message, the elapsed text, and `stop()` in `onStop`.
- The reading plan check moves to `MyApp.instance.verseIndex`, using `isStarted()` and `isFinished()`.
- The elapsed time in the "cannot be ranked" log line is read with `stopwatch.getElapsed()`. That matches how MyApp itself now computes the seconds it submits.

Two mappings need care. The highlight count comes from `MyApp.instance.bookmarkManager` and the history count from `MyApp.instance.settingsSync`. Going by their names alone, those pairings are unclear. I should check that these really are the objects now holding highlights and history before I trust the numbers on screen.

I could add compatibility aliases on MyApp so that `j`, `eventSource` and the old method names keep working. That would spare this file, but it would leave two names for the same state and keep the old holder alive. The application class has already moved on: `logInfoDetailed` became `logEvent` and `eventLabel` was introduced. So this file should follow those names instead of the other way round. Each change here is a straight rename at the call site, and no control flow moves.

Several behaviours must survive as they are. The early return when the app isn't initialised still sends the user to SplashScreenActivity and leaves every view field null, so the update methods keep returning early. The tracker is still created on demand when `userSession` is null, and since the code assigns `new ReadingTimeTracker()` to it, `userSession` is probably typed as ReadingTimeTracker. In `onStop`, the history recorder save and the session stop still run only while `activityRef` still points to an activity. The "AroundPeople" event is still logged before the activity check. The plan button still sets `ReadingPlan.enabled` and opens MainActivity only when the plan is started and not finished.

Other screens probably still use the old names too. NavigationFragment is being moved onto `MyApp.appState` and `MyApp.instance`, and any other fragment or activity that still uses `MyApp.j` or `eventSource` will need the same treatment. A project-wide search for those identifiers is worth doing before I call this finished.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The three counters should show the counts returned by `markStore`, `bookmarkManager` and `settingsSync`. The rank button should show the tracker's message and skip RankActivity while the threshold isn't reached, and open it once the threshold is reached. The reading-time text should come out of a freshly created tracker when `userSession` starts null. The plan button should route to MainActivity with the "bible" extra only for a started, unfinished plan, and to the editor otherwise.